The shared helper class that request and question code calls into has an unreadable name, a_2, and its methods are named p, e and v, so call sites say nothing about what they do. The class and its methods need descriptive names so this code can be read and maintained.

In this click listener, the request URL comes from QuestionHelper.buildRequestUrl, which is given the result of a_2.p applied to the api.php?param= prefix. The name p says nothing about the call. Elsewhere it is used to start a StringBuilder, for example with "宇宙石 " followed by append, so it is probably a builder factory. The other helpers are just as opaque: e returns a number that PercentQuestionFactory compares with 0 to pick a sign, and v fills a QuesBean with a question and its answer options. I am renaming the class to AppHelpers and the methods to builder, randomBelowMod and fill. This is a rename only, with no change in behavior.

I am not wrapping the old names or keeping aliases. If both names survive, readers still run into p at some call sites. Every caller has to move in the same pass: the ranking fragments, HomeCoinRefreshTask, ShipCodeChangeClickListener, SquareActivity in several places, the question generators, and the emoji and stone-text code. Any other callers I have not checked still need a look. No new test is needed. The project should compile, and the request URLs and generated questions should come out exactly as they did before.